In the reward ad controller, the flag that records whether the ad is currently on screen is named `rewardGranted`. That name suggests the reward has been earned, which misleads anyone reading or extending the close handling. The flag should be named for what it actually tracks, with behaviour left unchanged.

Today `RewardAdController` keeps a private boolean called `rewardGranted`. The only place that sets it to true is the listener's `onAdShow`, right after the ad record is pushed onto `AdDisplayStack`. `onAdClosed` checks it before removing that record from the stack and then sets it back to false. So the flag really means "an ad is showing and its record is on the display stack". It has nothing to do with granting a reward. Someone could reasonably read the current name and tie reward payout logic to it, which would be wrong. Reward delivery probably lives in another callback that still needs a look.

I'm renaming it to `showing` in the declaration, in `onAdShow` and in `onAdClosed`, and changing no logic. I'm not adding a separate reward flag, because nothing here needs one. The field is private, so only this file uses it. A test should pin down that show followed by close removes the record exactly once, and that a close without a prior show leaves the stack alone and still calls `notifyRewardVideoEnd` and `onAdDismissed`.